The list adapters, starting with the message list, cast every `helper.getView(...)` result to `TextView` or `ImageView` before passing it on. The casts add noise, import view classes only for the cast, and are flagged as redundant. I want them cleaned up without changing how any row renders.

In `MessageListAdapter.convert`, the reply view is cast to `TextView` for `Common.displayTextView`, and the head view is cast to `ImageView` for `Common.setImageHead`. Those two casts are the only reason the file imports `android.widget.ImageView` and `TextView`. Because `BaseViewHolder.getView` infers its return type from the target, the parameter types of those two helpers should pick the view type on their own. So I can drop the casts and both imports. The reply text is still set before `displayTextView` runs.

The other adapters follow the same pattern, so I am cleaning them in the same pass. One exception: where a call such as `setImageResource` is chained directly on the result, there is no target type to infer from, so that cast stays. Before relying on inference, I still need to check whether `displayTextView` or `setImageHead` have overloads that take other view types, because that would make a call ambiguous. Behaviour should be identical, so the check is that the project compiles and the message list still shows the reply text, time and head picture.